After a student passes the student-status check from the notify screen, the confirmation screen gets no org level. It also gets an empty org name, because that value is read from the wrong place in the response. The confirmation screen should show the student's org level and org name, the same values the form screen shows.

Right now XuejiNotifyActivity builds the intent for the next screen from the response json. It reads "orgName" from the top level with optString and never passes "orgLevel". The org details actually arrive inside the "studentInfo" object, which is where the form screen reads them. So optString quietly returns an empty string, and the confirmation screen shows nothing for the org. I'll read studentInfo with getJSONObject and pass both "orgLevel" and "orgName" from it.

I use getJSONObject rather than optJSONObject. A response with no studentInfo then throws instead of quietly sending empty values onward. The surrounding code probably already handles a JSONException, but that still needs a check. Inside studentInfo, optString still gives an empty string for a missing field. The confirmation screen probably needs to read the new "orgLevel" extra, so that needs a look too. A test should go from the form through the notify screen and assert the exact org level and org name in the started intent.